On the change-login-phone screen, tapping "send code" can start the 60-second countdown twice, so two timers drive the same button. The countdown also keeps running after the user leaves the screen and keeps updating a destroyed activity's views. The countdown should start once per send and stop when the screen closes.

Today `startCountDown` creates an anonymous `CountDownTimer(60000, 1000)` and keeps no reference to it. Its `onTick` rewrites the send button's text and keeps the button unclickable. The click handler calls `sendCode()` and then `startCountDown()` right after. I need to check how `sendCode` ends. If it already starts the countdown on its own, probably once the request succeeds, then the extra call in the click handler starts a second timer that fights the first over the button. Once either timer is running, nothing can cancel it. If the user backs out in the middle of a countdown, it keeps ticking against views of an activity that is already finishing.

I will store the timer in a `countDownTimer` field and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where no code was ever requested. I will also drop the `startCountDown()` call from the click handler so that only the send path starts the countdown. Before I do that, I have to confirm that the send path really calls `startCountDown`, or the button would never count down at all. A test should check that one tap gives a single countdown, and that closing the screen during the countdown produces no further ticks.